Our network and feature model classes mark their JSON field names with an annotation, ok.b_2, whose name says nothing. Readers cannot tell what it does or which library relies on it. Models should use Gson's standard serialized-name annotation, keeping every wire name unchanged.

PickedDocumentsPerPhase maps five hyphenated keys such as "pre-fast" and "progress-mid-TRF" onto camelCase properties through @b_2 from ok. Its name is unclear, but its use, including value and alternate arguments elsewhere, matches Gson's SerializedName. So I'll switch the import and each annotation to com.google.gson.annotations.SerializedName. I'll keep every string exactly, because a typo would probably leave the field null at parse time despite the non-null String types.

The same swap has to happen in every model that imports ok.b_2: enums like MealComposition and SectionOrientation, classes with alternates like Item and PlanHolder, and CalendarTabSelection, where the other annotation, r_2, stays as is. I still need to check whether anything else depends on ok.b_2 before touching it. A test should deserialize sample JSON with all five phase keys and confirm each property is filled, plus an alternate-name case.